SelectableAdapter and its subclasses don't compile. The base class extends an unclear superclass name instead of RecyclerView's adapter, and its abstract per-row bind method doesn't match what subclasses override. SkuVariationAdapter and FlagAdapter use different names. Selection adapters need to build and bind again.

Today SelectableAdapter extends RecyclerView.a_2<T>, which is an unclear name that probably doesn't resolve. Its onBindViewHolder calls an abstract bindSelection(holder, position, selected). It then applies selection styling only when selectionEnabled is true and the view type is selectable. The subclasses disagree on the bind method: SkuVariationAdapter overrides bindSelection, while FlagAdapter overrides bindHolder. So at least one of them fails its @Override. I'll make the base extend RecyclerView.Adapter<T> and settle on one name, bindViewHolder, because it describes a general per-row bind rather than selection. I keep its signature and the selection guard unchanged.

Both subclasses then override bindViewHolder, and the comment in onBindViewHolder follows the new name. InstallmentsAdapter's applyTextColors needs a look for the same kind of mismatch, since its hook should match whatever the base declares. A test should bind rows with and without selection enabled. It should check that bindViewHolder runs for every row with the right selected flag, and that selection styling runs only for selectable types.